When a video post carries a draw prize, its prize card should show the prize's name, its count (for example "x3") and the draw's state, each readable on its own. In the immersive video page that card is not checked today. Nothing confirms that those words appear, that they sit fully inside the window, or that they do not lie over one another. The same kind of card on a post's detail page, and the rows of the lottery list, need the same guarantee. A cramped or clipped card leaves people unable to tell what they can win or whether the draw has ended.

The immersive video test serves one post from the local server. It checks that the author and the title show over the video, and that the reply bar opens the comments. The post's data has no prize info, so the prize card on this page never renders in the test. Nothing catches it if the card's name, count and state pile onto each other or get cut off by the window edge. That is the kind of layout fault that slips through when I only check `findText`.

I want the video post in the fixture to carry a `welreVioInfo` block with a status, an end time and one prize: "Lake kite" with count 3. After the page settles, the test should find `ViewIds.commentWelreVioComp` and look inside it for three things: the prize name, "x3", and the ended state word. I read that word from `ResourceIds.biz_ended` rather than hard-coding it, so the test follows whatever string the app ships. I am assuming that status 2 maps to that ended label. That needs a check against how the card picks its state text.

A plain presence check would not pin down the layout problem, so I use a shared helper in `Ui`, `apart`. It fails if any view is null or not shown. It also fails if a view's global visible rect is smaller than its own width or height, meaning the view is clipped. Finally it fails if any two rects intersect. The same helper serves the detail page's prize card (name, "x2" and the end date) and the lottery list rows, whose title, time, status, prize time and arrow must not overlap. I prefer one shared check over a separate assertion per test. If a card's layout does turn out to overlap, the fix belongs in the card's layout, not in loosening the test.

There are edge cases. The text views are found inside the prize view, so a stray "x3" elsewhere on the page cannot satisfy the test. The strict intersection test counts two rects that only touch along an edge as apart. A view that is hidden, or scrolled partly out of the window, fails, which is what a reader would experience. I idle after the title check so the card has time to lay out before I measure it. The class comment should also say that the prize card is now covered. I also need to import `ResourceIds`.